TextStickerPanelViewModel keeps its tab list in a holder of the unclear type `f.n.t`, set through a method named `c`. The result is hard to read and hard to observe from fragments. It should use the standard AndroidX lifecycle observable holder, with the same behaviour, so callers can work with the tab data in the usual way.

Today `tabs` is a `t<List<TextStickerPanelFragment.TextTabData>>` imported from `f.n`. `setTabData` pushes the list through `tabs.c(tabData)`, and `getTabData` returns the holder itself. The type and method names say nothing about what they are. From how they are used, this is probably a live-data holder where `c` sets the value. Switching to `androidx.lifecycle.MutableLiveData` makes that explicit. The setter becomes `tabs.value = tabData`, which is a synchronous main-thread set, not a posted one. I should check that `c` is not a post-style call, and that no caller runs `setTabData` off the main thread.

`TextStickerColorViewModel` needs the same swap, so both view models stay consistent. `getTabData` still returns the same instance, so observers keep seeing later updates. Because its declared return type changes, any fragment that declares or casts to `t` has to be updated too. A test should check that observing `getTabData()` delivers the list passed to `setTabData`, including on a second call.